Avatar size is passed around as bare integers (0, 2, 3) in calls like setAvatar and getAvatar. Readers cannot tell which size each number means, and a wrong number is easy to miss. Every call site should name the avatar size it wants, so intent is clear and mistakes are easier to catch.

The profile fragment loads the header avatar with mAvatarView.setAvatar(mUser, 2). When the user opens the avatar in the gallery, it builds the photo URL from mUser.getAvatar(3). The same kind of magic numbers appear in UserProfileFragment (2), GalleryFragment (0) and ChatFragment, where setAvatar is fed the "avatar_small" column with 0. Reading that ChatFragment column tells me 0 is the small size. For 2 and 3 I rely on context: the header view suggests big, and the full-screen gallery suggests full. I will use named constants on User, namely AVATAR_SMALL, AVATAR_BIG and AVATAR_FULL, keeping the values the code already uses.

I prefer named constants on User to an enum because an enum would change the signatures of setAvatar and getAvatar and every caller. This is meant to be a pure readability change, so behaviour must not move. The other numeric call sites need the same swap, and any remaining ones still need a look. A test, if any, should check that the constants keep the integer values 0, 2 and 3 and that each call site resolves to the same avatar URL as before.